The settings screen sends the system back key, its toolbar back icon and the action-bar Up button through the older goBack helper. Other code uses the shared handleBackPress routine, so this screen's back navigation can drift from the rest. All three paths should use the shared handler.

Today SettingsActivity calls goBack(this) in three places. The first is onBackPressed, which then calls super.onBackPressed(). The second is the ivBack case in onClick. The third is onOptionsItemSelected when the item is android.R.id.home, which then returns super.onOptionsItemSelected(item). handleBackPress already exists and accepts the activity the same way, so no other file needs to change. It probably lives on BaseActivity or in a shared helper, but I still need to look at where it is declared and confirm its signature. Swapping the calls is enough. I don't need a new wrapper in this class.

I'm keeping the call order exactly as it is. In onBackPressed and in the Up-button path, the helper still runs first and the default handling still runs after it. I'm only updating the two comments to name the new helper. The ivBack click keeps calling only the helper. A test should press system back, tap ivBack and select home, and check each time that the shared handler is invoked once with this activity.